The sedentary reminder screen's title uses a different string key from the one the device settings list uses for that same feature. The page heading may therefore read differently from the entry the user tapped. The title should match the device menu wording in every language.

Right now SedentaryWarnActivity sets the top bar title with StringDao.getString("sedentary_warn"). The body's switch label, fcvSedentaryWarn's name, also uses "sedentary_warn". The title should be the feature name as the device settings menu labels it, and that menu probably uses the "device_"-prefixed keys. Other detail screens are getting the same alignment: health reminder, clock, NFC, find device, heart monitor, contacts, sport settings and world clock. This one should use "device_jiuzuotixing" so the heading matches the entry the user came from.

I'm only swapping the title key. The switch name and descriptions keep their existing keys, because they describe the toggle, not the screen. I still need to check that "device_jiuzuotixing" has translations in every locale StringDao serves. If it doesn't, the title would fall back or come up blank. A test should pin down that the title resolves to the same string as the device menu entry.